The black-list fragment has fallen out of step with the shared list-click listener: its double-click override still declares non-null adapter and view parameters, so it no longer matches the listener's callback. It should build again and keep handling taps and search clicks as it does now.

In the fragment, the anonymous QuickOnItemClickListener overrides onDoubleClickItemClick with a non-null BaseQuickAdapter and View. The shared listener's callback now probably takes both as nullable. A Kotlin override cannot narrow a parameter from nullable to non-null, so this override stops counting as an override. The fix is to declare both parameters nullable. Changing the base back to non-null is the wrong way round, because many other listeners (channels, music, micro number, moment tabs and more) are being moved to the nullable form at the same time. I still need to check that the body does not dereference adapter or view. Its guard against an empty list that reports clicks should keep working through position alone.

The search click handler calls getSearchKey() on the search field. I will read it as the searchKey property instead. That should return the same value, and it matches how the music fragment moves from getKey() to key. Probably the widget's accessor is now a property getter, so the call site must follow it. A test should check three things: tapping a black-list row still opens the expected action, a tap on an empty list does nothing, and pressing search passes the current key to onSearchData.